When the app start runner takes screenshots of a screen that holds the web sign-in page, the page area comes out blank. Robolectric's WebView draws nothing, so anyone looking at the screenshot cannot tell what the sign-in page asked for or showed. The only record of the page's content is a line printed to the console. The screenshot should instead show, where the page sits, the page's texts and field placeholders, one per line, readable on a plain background. That way a saved screen tells the whole story without anyone having to dig through the console output.

Right now `webSignIn` opens the URL the WebView last loaded and reads the HTML. It swaps every tag carrying a `placeholder` for `[placeholder]`, drops the title, replaces the remaining tags with spaces, collapses whitespace, and prints the result as one line. The method that renders a screen to a `Bitmap` calls `root.draw(canvas)` and, beyond that, only overlays an error dialog when one shows. Robolectric's WebView paints nothing, so the page region of the image stays empty. That is why the screenshot misses the page.

The same page text is needed in two places: the console line and the image. I'll pull the fetching and tag-stripping into a static helper that returns a list of separate texts rather than one flattened string, because on the canvas each text should get its own line. To keep the pieces apart, I'll mark each placeholder with empty `<>` tags around it, giving `<>[$1]<>`, so the split on tags isolates it. I'll still remove the title first, then split on `<[^>]*>`, trim each piece, and keep only the non-empty ones. The console line becomes those texts joined by spaces. Internal runs of whitespace inside a text are no longer collapsed, which is probably fine for short sign-in pages.

For drawing, after `root.draw` I look up `R.id.webview` in the root. I only act when it exists, is shown, and has a last loaded URL; otherwise the fetch would have nothing to open. I take its position with `getLocationInWindow`. The WebView probably has no real size under Robolectric, so I fill a white rectangle from that point to the root's width and height. Then I draw each text in black at a fixed text size, indented from the left edge and stepping down a fixed amount per line. I'll need `Color` and `Paint` imports. Texts that run past the right edge or past the bottom are simply clipped. I accept that for a diagnostic image rather than adding wrapping.

Ordering matters. The page overlay has to be drawn before the error-dialog overlay that follows, so an error message still lands on top of the page. Since the helper opens the URL again for every screenshot, each capture repeats the fetch. The screenshot method must already be able to throw, or the `throws Exception` will need to travel up to its callers; that still needs a look. Nothing else in the file calls the old inline block, so replacing it is contained.

A test should load a known sign-in HTML into the WebView. The helper should return the visible texts and the bracketed placeholders in document order, with no title and no empty entries. A captured screen should show non-white pixels inside the page area and white elsewhere in that rectangle. Screens without a WebView, or where it is hidden, should render exactly as before.